Many methods in the mall repository are named for something other than what they do. `postFilters` deletes fixed-price goods. `collectGoods` deletes a shop's goods. `receiveCoupon` deletes a coupon. `getAddressInfo` adds a shop address. Several of the request objects they build have the same problem. Anyone reading a view model has to open the repository to learn which endpoint a call hits, and the wrong name invites misuse. Each repository method and the request it builds should be named for the action it performs. Their doc comments and every caller should agree, and no call should change which endpoint it reaches.

The repository is a list of thin suspend functions. Each one wraps a single request inside `requestData` and returns its `ResponseData`. The bodies are fine. The names are the problem. The request class usually shows the real operation, and the method name contradicts it. `postGoodsParams` builds `QueryMapRequest` and `getShopGoodsByState` builds `UpdateGoodsStateRequest`, but the operations are really deletions. `submitGoodsAudit`, `modifyShopName` and `submitShopSettings` feed refund flows. `updateExpressCompany` already builds `FillLogisticsRequest`, so the endpoint's own name points to the fix. I am renaming the methods after the operation, for example `deleteShopGoodsByIds`, `handleRefundGoods`, `reapplyForRefund` and `fillLogistics`. Where the request builder also carries a misleading name, such as `OrderQueryCall` under `confirmReceipt` or `CouponCheckCall` under the coupon deletion, I am renaming it too, for example to `ConfirmReceiptCall` and `DeleteCouponCall`.

I considered keeping the old names as deprecated forwarders. They would keep unseen callers compiling. They would also keep the misleading names alive, and two of them cannot coexist with the new names at all. The current `collectGoods(goodsId)` returning `ResponseData<Any>` becomes `deleteShopGoods`, while `getGoodsPostInfo`, which returns `ItemPostBean`, becomes `collectGoods`. In the same way, today's `receiveCoupon` (String result) becomes `deleteCoupon`, and `updateCoupon` (Any result) takes the name `receiveCoupon`.

That reuse of names is the main hazard, and I will handle it carefully. A caller still written against the old `collectGoods` or `receiveCoupon` might keep compiling after the rename and silently hit a different endpoint. That is more likely where the result is ignored or only its `data`/`errorMsg` is read without a type check. So I am migrating every caller of the two old names first, then introducing the new meaning. I also need to grep the whole project for each old name, not only the view models I already know about.

The doc comments depend on these names too. The KDoc on `getGoodsDetail` points to `getGoodsItem`. The note on `getCategoryItems` cites `getTypeNames` and `getDatePickerList`. The pairing note above `submitOfferPrice` lists three method and request pairs. The comments on `submitProfile`, the coupon pair and the `shopId`/`goodsState` pair all name siblings. Each one has to be rewritten with the new names, or it will describe methods that no longer exist. The same goes for comments in callers. The one in `ShopCenterViewModel.submitAndNotify` cites `updateOrderPrice`, and the one on `ProductDetailViewModel.loadGoodsTitle` should say it posts the deposit order id on `payOrderEvent` rather than a title. The types, parameters, defaults and request arguments stay as they are. For example, `type: Int = 1` on `getSearchHistories` and `getSearchHotWords` is unchanged, and `hasOrderAddress` still returns the Boolean from `OrderCheckRequest` with no fallback.

Beyond this file, the renamed request types and lambdas are probably declared in the request layer. Those include `DeleteShopGoodsByIdsRequest`, `AddShopAddressRequest`, `deleteAddressRequest`, `followShopRequest`, `delayReceiptRequest` and the coupon calls. Their declarations must change in step. The view models that call the repository (`ProductListViewModel`, `ShopCenterViewModel`, `ProductDetailViewModel` and probably others) need each call site moved to the new name. The ones I know of map one to one.

A test should check that every repository method still builds the same request it did before, under its new name. In particular, it should verify that the new `collectGoods` returns the item-post result and that `deleteShopGoods` issues the delete. It should also verify that the new `receiveCoupon` and `deleteCoupon` reach their respective endpoints. That is where a silent swap would do damage.